The short toast that the course detail screen shows for its attendance limit message lives inside UiActionTask, next to actions that open MainActivity. I want that toast behaviour available on its own, apart from the activity-launching code, with its behaviour unchanged.

Today UiActionTask switches on its action. Case 0 calls Toast.makeText with the context, the argument string and a duration of 0 (LENGTH_SHORT), shows it, and returns Unit.INSTANCE. The other cases start MainActivity with activity flags. The course detail screen only needs the toast, yet it sits in the same class as the MainActivity-launching code. I will move case 0's lines unchanged into a separate ValueProvider4 that holds the action, context and argument and shows the toast from getValue2. UiActionTask's case 0 then just builds that class and returns its result. This keeps the existing UiActionTask entry point working for callers and avoids touching the other cases.

The Toast import in UiActionTask becomes unused, so I drop it. The sibling extraction from DispatchingFunction, which covers cases 17 and 18, follows the same pattern. CourseDetailScreen's references move to the new common classes. A test should check that action 0 still shows a short toast with the given text and returns Unit.INSTANCE.